The profile screen's adapter no longer matches the current model and image-loading classes. It still reads stream, user and user-model members under older names, and it asks the image loader for an option that no longer exists, so the profile page probably doesn't build. The stream rows (title, update time, date range, latest-update line) and the contact header (name info line, member badge) should render from the current fields again, with the same fallbacks and visibility rules as before. The member badge picture should show circle-cropped.

The adapter binds two kinds of rows. A stream row takes its title from the stream's custom name and falls back to a default name when that is empty. It shows the update time, or "latest update" text that includes the poster's display name. It hides the date range only when both ends are 0. The header row fills the name_info line from user.name and makes it visible only when the user has an alias. It shows the badge from badgeUrl, or the ordinary-member drawable. All of this reads members the model has moved away from: userModel.getUser, stream.defaultName, stream.updatedAt, stream.startTime and endTime, user.alias, and ImageLoader's withFlag option. The model now calls these loadUserFromCache, fallbackName, dateOrdered, fromTime and toTime, and screenName. The profile activity already edits user.screenName through its remark dialog, so the adapter has to agree with it.

The cause is drift between the adapter and the classes it reads, not a fault in the logic. So I want to rename references one for one and leave every condition alone. I could write adapter-side wrapper getters that map old names to new ones. That would keep two vocabularies alive and hide the real field names, and the activity already uses the new names directly, so I won't.

The rename has to keep the edge cases exact. The title still falls back when the custom name is null or empty. The date row still hides only when fromTime and toTime are both 0; if only one is 0, the range is still formatted. When latestUpdate is null, only the dateOrdered time shows and the new flag stays GONE. getUserName must keep returning "" when the cached lookup gives null, so the text never shows "null". I am assuming loadUserFromCache answers synchronously from the cache and returns null on a miss, as getUser seemed to. I still need to check that, because a network-backed loader would be wrong inside bind. nameInfo still uses user.name for its text and only switches its visibility test to screenName, keeping INVISIBLE so the space is held.

For the badge, the old withFlag(true) option is gone. The badge should now be circle-cropped, so I am using circleCrop(true) on the default options. The User class needs a badgeUrl field for the existing check to compile. That field is being added alongside, documented as the server's badge picture. I should also look for other callers of the old stream and user field names outside this adapter, since further files are changing too.

Tests should pin down that the title falls back when the name is empty. They should check that the date row is GONE only when both times are 0 and visible when exactly one is. The info text should use dateOrdered in both branches, and the user name should be "" when the cache has no user. nameInfo should be VISIBLE only with a non-empty screenName and INVISIBLE otherwise. The badge should load with circle cropping when badgeUrl is set and fall back to the ordinary-member drawable otherwise.